The love-message preview screen no longer builds against the current SDK and data model. The WebView setup and the saved QR code record both need to compile again, and a saved record should carry a real timestamp rather than nothing.

In LovePreFragment the WebView settings call setAppCacheEnabled(true), which newer Android SDK levels probably no longer provide. The app cache it toggled is long deprecated, so there is nothing useful to replace it with. I'll drop the call and keep JavaScript, DOM storage, the database and the no-gesture media playback as they are. When the fragment saves the scanned content, it builds a QrCodeData whose final argument is null. That slot probably takes a date and likely became non-nullable, or at least should be filled. I'll pass Date(), which needs a java.util.Date import.

LoveListFragment changes alongside this. Its configAdapter and configRecycler overrides take non-null parameters now, which probably matches a stricter TempListFragment signature. Its leftover ?. calls still compile. A test should check that the stored QrCodeData has a non-null date close to save time, and that the page still plays audio without a tap.